The session field called `status` and its getter and setter are misnamed. The value is really the XOR key used to encode and decode packet bytes, yet its name and docs call it a status code. That misleads anyone reading the packet framing or encryption code. Rename it to reflect what it holds.

In NetSession, the `status` int is exposed through getStatus() and setStatus(). The setter also resets `sequence` to 0. Every use I can find treats the value as a cipher byte. SocketPump reads it into a local already named `key` to XOR the two length bytes. GameSession.handlePacket XORs each buffer byte with it and chains the result through `param`. encryptPacket XORs the first `size` bytes with it. Connecting calls setStatus(0). Nothing reads it as a status, so the name and javadoc are simply wrong.

I'll rename the field to `key` and the accessors to getKey()/setKey(int), and update the javadoc. The sequence reset in the setter stays exactly as it is. The public field is probably referenced directly elsewhere, so every caller and subclass must be updated, including GameSession's local shadow in encryptPacket. This is a pure rename with no behavioural change. Existing tests that round-trip packet encryption and length decoding should pass unchanged.